The new-observation screen has three related problems. If saving a captured photo to storage fails, the photo is still listed with the observation, pointing at a file that doesn't exist. Each tap that starts GPS lookup leaves another location listener running, and none of them is ever stopped, even after the screen closes. If the user has granted storage but denied location, location permission is never asked for again. The photo list should hold only photos that were actually saved. Only one location listener should run at a time, and it should stop when the screen is destroyed. A denied location permission should be requested again.

In the image-saving path, the code builds the target File and adds a new PhotoModel(imagePath, s, lattitude, longitude) to filePath before it opens the FileOutputStream. If the stream can't be opened or the write throws, the catch blocks only print the stack trace, and the entry stays in filePath pointing at a missing file. The fix is to add the entry after fos.flush() and fos.close() succeed, still inside the try. That way the list and the disk agree. The only case that changes is failure: a photo that fails to save disappears from the list instead of being a broken entry. Whatever reads filePath later, such as the upload, probably benefits from this, but I still need to check how it handles a missing photo.

getlatlngFromGPS passes a new anonymous LocationListener to requestLocationUpdates on every call. Nothing keeps a reference to it, so it can never be removed. Updates are requested with a 0 ms interval and 0 m distance, so listeners from repeated taps pile up and keep the GPS running and the activity referenced. I'll keep the listener in a field, mGpsListener. Before registering a new one, I remove the previous one, and I also remove it in onDestroy before calling super. I thought about removing the listener inside onLocationChanged after the first fix. But lattitude and longitude are probably meant to keep updating while the user takes several photos, so I'm keeping the continuous behaviour and only bounding it to one listener per activity.

getAllpermisiion currently requests totalPermission only when WRITE_EXTERNAL_STORAGE is missing. Its doc comment says openly that nothing is requested when storage is granted, even if location or camera isn't. I'll widen the condition to also request when ACCESS_FINE_LOCATION is missing, and rewrite the comment to match. Camera stays outside the check, as before. A user who picks "don't ask again" for location gets no dialog from the system, so that case stays silent.

Tests should check several things. A failed write, for example an unwritable folder, must leave filePath unchanged, and a successful write must add exactly one entry. Calling getlatlngFromGPS twice must leave exactly one listener registered with the LocationManager. After onDestroy, no listener should remain. With storage granted and location denied, the next camera tap must trigger the permission request.